The search screen's UI classes import from package paths that no longer match where color resources, the vector path builder, text alignment and text style now live. The search UI, including the clear icon and the search hint, should build again against the current packages.

ClearIconLambda imports ColorResources from colorres and PathBuilder from vector. It builds the clear icon by reading path.nodes directly and passing that list to ImageVector.Builder.c, then caches the result in IconCache.clearIcon. ColorResources now sits under resources, and PathBuilder comes from androidx.compose.ui.graphics.vector. With that PathBuilder the node list is read through getNodes(), not a field, so the nodes access has to change along with the import. I keep ImageVector and VectorKt on the vector package and leave the rest of the icon code alone. The comment still holds: the black fill only shapes the vector, and the tint passed to Icon sets the color on screen.

The same package moves touch the sibling search files. One needs only the ColorResources import changed. SearchHintLambda also takes TextAlign from style and TextStyle from androidx.compose.ui.text. Other files probably need the same fixes, so I should search for any leftover colorres, textalign or textstyle imports. A compile is the main check. A render test should confirm that the clear icon and the hint look unchanged, and that the cached icon is reused.